Coroutine bodies across the codebase, including the home-sync collector and many small suspend lambdas, check the resumed result with a throwOnFailure helper that lives on CollectionUtils. Failure checking on a coroutine result has nothing to do with collection utilities, so this is misleading and couples every coroutine to an unrelated helper class. These checks should rely on Kotlin's own standard result-failure check instead.

Right now every invokeSuspend in these SuspendLambda subclasses starts by calling CollectionUtils.throwOnFailure on the incoming result. In HomeSyncCollector this happens at each resume point of the state machine: after restoring the spilled provider, timer and channel, after restoring the mutex, seen-ID set and device collection, after the refresh resume, and on the initial label-0 path before it reads provider and requestIds. The intent is plainly the standard coroutine contract of rethrowing if the continuation resumed with a failure, which Kotlin's runtime already provides as kotlin.ResultKt.throwOnFailure. Pointing at the real runtime function makes it obvious what the call does and stops it depending on a collection helper.

The change is mechanical. I import kotlin.ResultKt and replace every CollectionUtils.throwOnFailure(result) with ResultKt.throwOnFailure(result), keeping the same argument and the same position in each branch so the control flow and labels do not move. The same swap is needed in the other coroutine classes, such as StreamStarter, SyncErrorHandler, IoBlock and the player jobs. Whether CollectionUtils.throwOnFailure then has any callers left still needs a check before deciding what to do with it. A test should resume a coroutine with a failure result and confirm the exception propagates. It should also resume one normally and confirm it reaches the same code as before.